In the partner model, several places record the current generation before an async call and drop the result if a lock or reset happened in the meantime. The local values holding that snapshot have misleading names. In push registration it is called `token`, right beside a real push token. In order status updates it is called `scope`, which hides the coroutine scope used elsewhere in the class. The menu schedule save also uses `token`. I want these snapshots named for what they are, so the stale-result guards read clearly and nobody mixes them up. Behaviour must stay exactly the same.

The model keeps a `generation` counter. Async work reads it before it starts and compares it again afterwards, so a reply that arrives after a lock, reset or user change is thrown away instead of written into newer state. The idea is sound, but the name of the local snapshot differs from place to place, and in each case it means something else.

In the push registration path the snapshot is `val token = generation`. Inside the launched coroutine the code then fetches `native.pushToken()` into `pushToken` and builds a `binding`. Reading `token == generation` there, it is easy to think a push token is being compared with something. In `saveMenuSchedule` the same word `token` is used again, this time in a dense one-line body where the meaning is even harder to pick out. The worst case is the order status update, where the snapshot is `val scope = generation`. The class has a `scope` that the push code calls `scope.launch` on, probably the model's coroutine scope. The local Int shadows it for the rest of that operation. So `scope != generation` reads as a comparison of a scope with a counter, and any later edit that tries to launch from `scope` inside that block would hit the Int.

I'll rename each snapshot for its role: `pushGeneration` in the push path, and `startGeneration` in the menu schedule save and the order status update. I thought about one shared name everywhere. But the push snapshot is taken outside the coroutine and belongs only to that job, so naming it after the push makes that link clear. The other two are the value at the start of an operation, which is what the nearby comments already say ("the value taken at the start"). I'm not adding a helper that wraps the compare-and-drop check. That would touch more call sites than these three and change the control flow around `return@operation`. What's needed here is only clarity.

Every comparison has to keep its direction. Push success checks equality together with the `userId` match. Push failure checks equality before it writes "Registration failed · retry when connected". In the schedule save, both the conflict reload after `PARTNER_SCHEDULE_CHANGED` and the normal save result are guarded by equality. The order update returns early on inequality, both after the 409 refresh and after the main response. Each use of the old name must be renamed in the same scope, or the compiler will fail, or worse, in the order path it could quietly pick up the outer `scope`. I still need to search the file for other `val token = generation` or similar snapshots that should follow the same convention.

This is a pure rename, so existing behaviour should be pinned by the tests already in place. If a test is missing, it should bump `generation` while a push registration, a schedule save or an order status call is in flight. It should then check that `pushStatus`, `menuScheduleData` and the order detail are left untouched, and that without the bump the results are applied.